When the payment channel server is slow, the payment-code screen stalls before it shows anything. Leaving that screen for the background also drops the socket, so a payment that arrives meanwhile is never shown or announced. The code should appear at once, and background payments should still be displayed.

Right now HardWareCodeActivity calls client.connectBlocking() while it sets up. That holds the UI thread until the websocket handshake finishes, so a slow server freezes the screen. onStop also closes the client whenever isReConnect is set. Any trip to the background, even to another screen of our own, ends the channel, and a payment pushed while we are away is lost. I want to switch to client.connect(), which does the handshake on the client's own thread. Registration already happens in onOpen, so nothing has to wait. I also want to move the close into onDestroy, so the socket lives as long as the activity. The handler's close path gets a null check on client.

HardWareMainActivity has the same blocking connect and reconnect, and it needs the same fix. There, login should clear isReConnect before closing. Tests should pin down two things with a delayed stub server. The screen must open well under that delay. After a trip to the background and back, a payment must still render.